Several places in this class use the project's own CollectionUtils helpers for everyday collection work. These are firstOrNull on ID3 text-frame values, sortedWith on chapter ranges, and toByteArray when decoding sliced frame bytes. The Kotlin standard library already provides these operations, and other classes are moving off the local wrappers for the same calls. Switch these call sites to the standard library versions so behaviour follows one well-known implementation. Chapter titles, chapter order and numbering, text-frame values, and the decoding of each text encoding must come out exactly as they do today.

Three kinds of collection call in this class go through CollectionUtils. When reading chapter sub-frames, a TextFrame named "TIT2" takes the first of its values via CollectionUtils.firstOrNull, and the title is replaced only if that result is non-null. The chapter list is built by sorting chapterRanges with CollectionUtils.sortedWith and a SortComparator5, then numbering the chapters in that sorted order starting at 1. In the metadata reader, a text frame's text is the first value from the same firstOrNull helper. The raw-frame decoder slices the data array with ArrayUtils.slice and RangeUtils.until, then turns the slice back into a byte array with CollectionUtils.toByteArray before building a String in the chosen charset.

None of this is wrong in itself. The issue is that these helpers repeat what kotlin.collections.CollectionsKt already exposes, and neighbouring classes are being moved onto CollectionsKt for firstOrNull, sortedWith, distinct, take, single, toList and plus. I want this class to match, so each of these operations has a single source of truth: the standard library. So I'm importing kotlin.collections.CollectionsKt and pointing the firstOrNull, sortedWith and toByteArray calls at it.

I'm keeping the scope narrow on purpose. IterableUtils.collectionSizeOrDefault, ArrayUtils.slice and RangeUtils.until also look like wrappers over stdlib functions, and I could sweep them up too. But they live in different helper classes, and I haven't yet checked that their signatures and return types line up with stdlib overloads. At least one other class still calls CollectionUtils.joinToString$default after its own migration, so CollectionUtils itself stays. A tight, mechanical swap of these three functions keeps the review easy. The remaining helpers can follow separately.

The risk is in overload resolution and semantics. CollectionsKt has firstOrNull for both List and Iterable. Both return null on an empty collection, which keeps the title-fallback path and the null text path as they are. The (String) casts stay, since the stdlib returns Object from Java's point of view. CollectionsKt.sortedWith returns a List, which is assignable to the Iterable local. It is a stable sort, which matters if the comparator treats two chapter ranges as equal. I should still confirm CollectionUtils.sortedWith was stable as well, or chapter numbering could shift on ties. For toByteArray I need the slice to be a Collection of Byte so the stdlib overload resolves. The slice probably returns a List, but I'll check.

The decoder's branching is untouched. For encoding 1, a BOM byte of 0 decodes from offset 6 as UTF-16, -2 from offset 10 as UTF-16BE, and -1 from offset 10 as UTF-16LE. Any other BOM falls through to the Unit outcome. Encoding 2 decodes from offset 4 as UTF-16BE, encoding 3 from offset 4 as "UTF8", and everything else from offset 4 as ISO-8859-1. Only the byte-array conversion changes. The surrounding try/catch still applies, so a short data array that makes slicing throw is handled the same way as before.

Tests should pin the observable results. A chapter whose sub-frames include a TIT2 TextFrame with values should take the first value as its title, and one with empty values should keep its existing title. Unsorted chapter ranges should come back in comparator order, numbered from 1, including a case with tied keys. A text frame should produce its first value as text. A table of raw frames should cover each encoding and BOM combination, asserting the decoded string for each, so any mismatch in byte-array conversion or offsets shows up right away.